The table and row-entry types are called Table2 and Column2. The numeric suffixes say nothing, and Column2 is not a column at all: it is one row entry of a Record. Rename these types across the codebase to meaningful names so that code reading and using them is clear. Behaviour must stay the same.

In this grid task, each row taken from a Record through getColumn(j) or getColumn(i) is typed Column2, even though it is a row entry whose getValues() gives the position and track values. The sample table opened from app.getTable().open() is typed Table2. The names mislead, and the suffixed names (Table2, Column2, WorkerThread2, ExportWriter2, Config3) are scattered through many classes. I'm doing a project-wide rename instead of adding aliases or wrapper types. Java has no type aliases, and wrappers would leave two names for one thing. Here Column2 becomes RecordEntry and Table2 becomes TraceTable. Elsewhere WorkerThread2, ExportWriter2 and Config3 become WalkerThread, ProfileWriter and PluginValues.

Only type names change. Method names such as getColumn, newColumn, getCount and getRowCount stay as they are, so the behaviour is identical. Every reference has to be updated, including imports, which probably exist in other files too. A full compile is the main check. The existing grid and export tests should pass unchanged.